The list adapters in widget.list, including SelectionAdapter, still use the old android.support annotations and the in-house ItemListAdapter/ItemViewHolder base. The project is moving to AndroidX and a standard quick-adapter library. The adapters should compile against those and render items as they do now.

SelectionAdapter takes a layout resource id and a nullable list of SelectionListBean and passes both to its base class. In convert it writes each item's name into two text views, tv_name_selected and tv_name, and selection decides which styled copy is visible. The adapter depends on ItemListAdapter and ItemViewHolder from the listadapter package and on the Nullable annotation from android.support. Those are the dependencies the project is dropping, so this file has to move with the sibling adapters rather than keep the old base alive on its own.

I extend BaseQuickAdapter with BaseViewHolder and take Nullable from androidx.annotation. I keep the constructor signature and the convert body the same, since BaseViewHolder's chained setText should cover the calls this adapter makes. Callers that construct the adapter or use its holder type probably need checking. The Glide-based adapters also need their field and method names updated, for example mContext and load/into. A quick check should confirm that both name views receive item.getName().